The request wrappers are named after one use each ("apply to join group", "update group apply status", "audit group apply"), yet they also carry friend requests and verifications, so callers read misleadingly. The chat room presenter's friend-request method is named the same way. I want names that match what each call really does, with behaviour left unchanged.

In the chat room presenter, applyToJoinGroup looks up the default subgroup with SubgroupHelper.getDefaultSubgroup(0) and sends its id, or an empty string if there is none. It then calls ApiRequests.applyToJoinGroup and subscribes a FriendRequestObserver. So this is a friend request. The old comment on auditGroupApply already says it hits an editMessage endpoint. I'll name the wrappers after what they send: saveMessage, editMessage (as an overload with refuseReason and refuseSign), and getTempFriendList. I'll rename the presenter method to sendAddFriendRequest to match SendAddFriendPresenter, and not bend the friend flows to fit a group name.

Every caller has to move: the other presenters, the integration tests, and probably the view or activity that calls the chat room presenter. Those still need a look. The two editMessage overloads differ only in arity, so the calls should resolve cleanly. Behaviour should stay identical: same argument order and the same empty subgroup id fallback. The existing tests, with the new names, should pin that down.